The status widget still reads accounts through the old static TransportManager API, which has become an instance API. Connected accounts now come as TransportDescriptor objects from the app's transport instance. Reconnect cancellation also now takes a caller label. The widget has to move to these APIs so it keeps compiling and keeps showing the global status and connected accounts as before. It should also tag its two reconnect cancellations, so logs show which widget path triggered each one.

Today the widget cancels any pending reconnect in two places when no activity is in the foreground: onReceive and onUpdate. Both calls use the no-argument IMplusApp.cancelTaskReconnect(). onUpdate then fetches accounts through the static TransportManager.getConnectedAccounts(false) as an ArrayList of Hashtable<String,String>. It reads each account's "tr" map directly by index. The transport layer is being reworked so that account state lives on the TransportManager instance and is keyed by getAccountKey. The static accessor is going away, so this file has to follow.

I'll call IMplusApp.getTransport().getConnectedAccounts(false), which returns a Vector<TransportDescriptor>. I keep the downstream rendering unchanged by pulling the same parameter map out with getParams() at the point where the loop takes accounts.get(j). Threading descriptors through the view-building code would ripple into the "tr" checks and labelling for no gain. The StatusDialogLayout side makes the same move to tmanager.getConnectedAccounts(true). For cancelTaskReconnect I pass distinct labels, "StatusWidgetProvider-onReceive" and "StatusWidgetProvider-onUpdate", so the two call sites can be told apart.

One edge case: getTransport() may return null if the app hasn't built its transport yet when the widget updates. StatusDialogLayout guards for that, but this path would throw a NullPointerException, and that still needs a look. The widget also depends on getParams() exposing the same "tr" key and values the old hashtables had. A test should check that onUpdate renders the same rows for a given set of connected descriptors as before, capped at the existing limit. It should also check that each cancel call passes its own label.